The rule that flags uses of java.lang.ThreadGroup identifies AST node kinds by bare integers: 60, 44, 73 and 59. They appear both in its head-node list and in the branches that dispatch on node type. A reader has to look each one up to know what is being matched, and a wrong number would silently skip or misread nodes. Several sibling rules have the same habit. I want every node kind in this rule written by its symbolic name, with behaviour left exactly as it is. Reviewers should be able to check at a glance which declarations the rule inspects.

Right now the rule declares HEAD_NODE_TYPES as the literals 60, 44, 73 and 59, with only a comment above listing what they mean. The switch on javaNode.getNodeType() repeats the same numbers as case labels. The fragment branch also compares the parent's node type against 60, so that fragments inside a variable declaration statement are not reported twice. Those four numbers correspond to variable declaration statement, single variable declaration, type parameter and variable declaration fragment. That mapping comes from the comments and the casts in each case, but nothing in the code ties the number to the meaning.

The fix is to use the named constants on IXASTNode: VARIABLE_DECLARATION_STATEMENT, SINGLE_VARIABLE_DECLARATION, TYPE_PARAMETER and VARIABLE_DECLARATION_FRAGMENT. Those are the same constants the other rules are moving to, such as METHOD_INVOCATION, ASSIGNMENT and TYPE_DECLARATION. I could add private static constants local to this class. That would duplicate the interface and leave each rule with its own copy of the numbering, so referencing IXASTNode directly is better. Because they are compile-time constants, they stay legal as switch case labels.

The edge case to watch is the parent check in the fragment branch. It is easy to replace the case labels and forget that comparison, and a mismatch there would double-report local declarations. Each constant also has to equal the literal it replaces, or dispatch changes quietly. I need to confirm that against IXASTNode's definitions rather than trusting the comments. Other rules with raw node numbers (SSCI, ANF, CHM, DOPQ and more) get the same treatment. Existing tests for this rule should pass unchanged. A useful test pins down that `ThreadGroup a, b;` as a local variable still yields two errors, one at a and one at b, and none from the fragment branch. It should also cover that a method parameter, a `TParam extends ThreadGroup` bound and a field each still raise one error.